The item decorations' getItemOffsets methods check their arguments for null through an unclear helper, io.sentry.util.a.p, that lives in a crash-reporting package. These checks should use the standard Kotlin runtime null check instead. The same arguments and names must still be checked, so that behaviour stays the same while the code gets easier to read and stops depending on an unrelated library.

In SpacingItemDecoration2, getItemOffsets checks outRect, view, parent and state for null by calling io.sentry.util.a.p with each parameter's name. Then it sets only outRect.right to spacing and leaves the other sides as they were. The helper's name tells a reader nothing, and it ties layout code to a Sentry utility package. Kotlin's Intrinsics.checkNotNullParameter takes the same (value, name) pair and is the usual form for this check, so I am switching to it and adding the kotlin.jvm.internal.Intrinsics import. I keep the parameter-name strings unchanged.

I am not dropping the checks and relying on the @NonNull annotations, because that would change what happens when a caller passes null. The same swap has to go into every other decoration that uses the Sentry helper, such as ItemSpacingDecoration, MessageItemDecoration, CaptionItemDecoration and ProductTagItemDecoration. Kotlin's stdlib probably already sits on the classpath, but I should confirm that. A test should pin two things: a null argument still fails with that parameter's name, and outRect.right still equals spacing.